The application class calls logging and event-bus setup through opaque short names such as a_2.a, a_2.b, EventBus.b() and .b(false). Nobody can tell from reading which logger is planted or how the default bus is configured. These calls should use the libraries' real, readable API so the startup code can be understood and maintained.

In onCreate the code plants a Crashlytics-backed tree through a_2.a(...). It then builds an EventBus from EventBus.b() with two flags set to false and finishes with .d(). It catches EventBusException and ignores it, as the comment says. The tree class extends a_2.b and overrides isLoggable. Going by the import and the matching call sites in MainActivity, a_2 is Timber, and EventBus is the greenrobot library. I'll switch to timber.log.Timber, Timber.Tree and Timber.plant. For the bus I'll use builder(), sendNoSubscriberEvent(false), logNoSubscriberMessages(false) and installDefaultEventBus().

The risk is the two boolean setters. If I map .b and .a to the wrong methods, the named code reads fine but sets the wrong flags. Both are false, so the runtime effect is the same either way. I'll still confirm which setter is which against the builder so the names are accurate. Behaviour has to stay identical, including swallowing the exception when the default bus is already installed. Other files calling a_2 or the short EventBus and support-library names need the same renaming, as the MainActivity and gallery fragment do. A smoke test should start the app, check that one default bus exists with no no-subscriber events, and check that the tree is planted.